The history screens have picked up naming that makes the code harder to read than it needs to be. In the remark screen, the local holding a remark image is called `temp`, which suggests a temperature in an app built around temperature probes. The SDK version checks also spell out `android.os.Build` even though `Build.VERSION_CODES` is already used unqualified beside it. Similar leftovers exist in the other history screens. I'd like these names cleaned up so the code reads accurately and consistently. Behaviour must not change in any way: photo capture, EXIF reading, and adding or deleting remark images all work as before.

In the remark activity, the image-saving path builds a `RemarkImg` from `mHistory.getHistoryID()` and the filename. It stores it with `myApp.addRemarkImg`, appends it to `mHistory.getRemarkImgs()` inside `runOnUiThread`, and then calls `myApp.updateHistory`. `deleteImg` reads the entry at the pager's current position, removes it from the list, deletes it through `myApp.deleteRemarkImg`, and updates the history. In both places the local is named `temp`. That reads like a temperature value in a codebase full of `tempType` and temperature fields. I'll rename it `remarkImg` in both spots. The lambda passed to `runOnUiThread` captures that local, and Java accepts it because the local is effectively final. Renaming it and leaving it unassigned after creation keeps that true, so the capture still compiles and behaves the same.

The two `android.os.Build.VERSION.SDK_INT` checks, the one choosing between a FileProvider URI and a plain file URI and the one choosing how `ExifInterface` is opened, each compare against the unqualified `Build.VERSION_CODES.N`. `Build` is therefore already resolvable in that file. Dropping the package prefix only makes each condition consistent with itself, and the `>=` comparisons stay exactly as they are. I'll leave the comments around these branches untouched, since they still describe the code correctly.

This belongs to a wider tidy-up of the history screens, with each file handled on its own terms. In HistoryActivity I'm renaming `memori` to `memories`. In HistoryLandscapeActivity the `start()` parameters get names matching what callers actually pass. In HistorySyncActivity I'm renaming `intent_` and dropping a redundant cast. In HistoryExportActivity I'm fixing the misspelt format constant and renaming the export index variables. In FormItemDecoration I'm removing unused locals. None of these should change runtime behaviour, so compiling the project is the main check. A quick manual run of taking a photo, viewing it, and deleting it from the pager should confirm the list and storage stay in step.